In the lucky draw screen, when the server response cannot be read — there is no "body" field, or it fails to decrypt or parse — the error is only printed to the log and the user sees nothing. The user should get a generic "something went wrong" message instead of silence.

In LuckyDrawActivity's response callback, the code takes response.body() as a JsonObject and pulls the encrypted "body" field. It then decrypts it with Cons.decryptMsg using encrypt_key and logs the result through LoggerUtil. A missing field, a bad decrypt or a parse failure all throw. That exception lands in the surrounding catch (Exception e), which only calls e.printStackTrace(). The comment above says so explicitly: no message is shown. From the user's side the draw just silently does nothing.

The smallest fix is to call showMessage with the existing R.string.somthingwent string inside that catch, right after printing the stack trace. This covers every failure path at once and needs no checks added before each step. The comment has to change to say a generic message is shown. A null response.body() probably also ends up here, which is fine. A test should feed a response without "body", and one with an undecryptable value, and assert that the generic message appears.